The wallpaper engine's setup and background-offset code is cluttered with explicit float casts that add nothing: the arithmetic comes out the same without them. Tidy these spots so they read plainly, without changing the row shift or where the background bitmap is placed.

In the BonkEngine constructor, counter is set to rectBreite/2 wrapped in a float cast. The division happens before the cast, so the cast cannot change the result. Assigning to counter, which is probably a float, widens the value anyway. When the bitmap offsets are computed, the difference between the surface size and the bitmap size is cast to float before being multiplied by mXOff or mYOff. Those are probably floats, so Java already promotes the int difference. In both places the casts are noise, and they hint at a precision concern that doesn't exist.

I drop those casts and keep the outer (int) casts on mXOffPix and mYOffPix. Those are real narrowing conversions and are needed. One thing to confirm is that rectBreite is not a double. If it were, assigning it to a float would stop compiling, so the compiler settles that. Behaviour should be identical. A check only needs to show that counter is still half of rectBreite, and that a 0.5 offset with a 480-wide surface and a 960-wide bitmap still gives -240.